The Baidu native ad wrapper still does its parameter casting and default return values through its own helper, and its bidding reports are built from three different callback types depending on entry point and outcome. The other adapters, such as the reward video holder, are moving onto one shared casting helper and one base adapter. The Baidu wrapper should follow them, so casting and "nothing to return" answers behave the same in every adapter. Bidding success and failure should go through one callback type in both entry points, each entry point keeping its current code.

Today the wrapper has two entry points with the same shape. One takes a SparseArray and a result class, the other is call() with a generic result type. Both read their inputs with ValueCaster.cast and return ValueCaster.defaultValue(resultType) when they have nothing to answer. For 8159 the array-based path casts the Activity (20033), the container (8067), the click and creative view lists (8068, 8069) and the extra views (8070), then calls renderAd with view ids taken from 8071 via BridgeConverter and AdUtils.toViewIds. For 8142 and 8144 both paths cast the price map from 8006, turn it into a LinkedHashMap and call biddingSuccess or biddingFail on the current XAdNativeResponse, but with a mixed set of callbacks. The array path passes PendingOrderStore(11) for success and BiddingResultCallback(11) for fail. call() passes BiddingResultCallback(10) for success and BiddingFailCallback(10) for fail.

The need is consistency. The reward video holder is being moved onto BaseAdAdapter and ParamCast, and ParamCast is getting a defaultValue that returns false, 0, 0L, 0.0 or 0f for the boxed and primitive boolean, int, long, double and float types, and null otherwise. Once that exists, keeping a second casting helper in this wrapper only leaves two places where the cast and default rules could drift apart. So every ValueCaster use here becomes ParamCast.cast or ParamCast.defaultValue, with the same keys, target classes and null defaults as now. I need to check that ValueCaster.defaultValue returned the same values for the same types. If it did anything different for, say, Short or String, callers would notice. I also need to check that ParamCast.cast, like the old helper, returns the default on a type mismatch rather than throwing.

For the bidding callbacks I am standardising on PendingOrderStore in all four places and keeping the numeric argument each path already uses: 11 in the array path, 10 in call(). That number seems to be what tells the callback which route it came from, so I am not merging the two paths or picking one value. What PendingOrderStore actually does with 10 and 11 still needs a look, to make sure it covers the fail case that BiddingResultCallback and BiddingFailCallback handled before. The comment above the success call must then say that call() passes PendingOrderStore(10), not the old class.

I considered keeping the separate callback classes and only swapping the casting helper. The comment already calls out the mismatch between the two paths for the same id, though, and one callback type with a route number is easier to follow. I am leaving the rest of the logic as it is: the supportsBiddingSuccess/supportsBiddingFail guards, the null checks on priceInfo and current, the closed flag for 8109, and extraViews, which is still read and not passed to renderAd.

The edge cases carry over unchanged. A missing or wrongly typed 8006 value gives null and skips the report. A null nativeResponse fails the supports checks. Primitive result types must never get null from the fallback return, or unboxing would fail. The generic call() return still casts through (T).

A test should call both entry points with 8142 and 8144, once with a real price map and once without, and check that biddingSuccess and biddingFail get a PendingOrderStore carrying 11 or 10 according to the entry point. It should also send 8159 with wrongly typed values and check that renderAd gets nulls, and check that an unhandled id returns false for boolean, 0 for int and null for an object type.